The TV karaoke on-screen keyboard still uses the old focus and key names (the focus flag, the OK-key check and the text-input listener callback). Now that the focus layer gets one consistent set of names across views, this keyboard should use those same names so it builds and behaves like the other views.

TVKaraokeInput sets handlesFocus in applyScaledPadding. It calls FocusableView.isOk when OK is pressed on the selected key, and it notifies its TVTextInput.TextInputListener through onKeyInput after each key press. The focus base is being rewritten around a single vocabulary: a focusable flag and isOkKey, with the same renames in the grid view and other renames in the notification and channel views. The old names will stop resolving, so I rename them here in place. Keeping old-name aliases would just preserve two vocabularies.

The listener callback becomes onKeyAdded. TextInputListener and its implementers probably need the same rename, and I still need to check that. Behaviour should not change: OK still presses keyViews.get(selectedIndex) and returns true. The delete key "-1" still trims targetText, and the listener still receives the tag, including "-1" and " ". A test should check that OK on the focused key reaches the listener with the right tag, and that deletion still trims the text.